Two small robustness problems in our system utility class need fixing. First, reading the Wi‑Fi MAC address from wlan0 spawns a child process that is never cleaned up, and the reader around its output is never closed. Second, sizing a ListView to fit its content gives a wrong height when the adapter is empty. Both should behave correctly without leaking resources.

The MAC lookup runs "cat /sys/class/net/wlan0/address" through Runtime.exec, wraps the output in an InputStreamReader and a LineNumberReader, and reads lines until it finds the address. The Process is a local inside the try block, so nothing destroys it, and the reader is never closed. Each call can therefore leave a child process and its streams open. I will declare the process before the try so a finally block can call destroy() when it is not null, whether or not the read throws. I will also close the reader after the loop. That close sits inside the try, so it is skipped on an exception, but destroying the process in the finally still releases it. The value returned to callers stays the same.

The ListView helper adds the divider height times (getCount() - 1) to totalHeight. With zero items that multiplier becomes -1, so the height drops below totalHeight by one divider. Clamping it with Math.max(0, ...) keeps the divider count at zero or more. A test should check that an empty adapter gives a height of totalHeight, and that three 100px rows with 2px dividers still give 304.